The live badge code stores its rectangle shape in a local typed as the opaque `k1.g0_2`, which tells a reader nothing about what the value is. Other composables do the same thing with their own opaque shape types. Shape values should be declared with a readable, consistent shape type across the UI code so it is easier to read and maintain.

In the live badge, the modifier is clipped to `RoundedCornerShape(6)`. The background is then drawn with `AppColors.badgeBackground` and `h0_2.RectangleShape`, and padding of 10 horizontal and 4 vertical is applied. The local holding `RectangleShape` is typed `g0_2`, whose name says nothing about its role. I want that local typed with a clearly named shape type from the same `k1` package, `k1.Shape`, and I want to drop the `g0_2` import. `h0_2` stays because `RectangleShape` still comes from it.

The update scrim and the Kajian screen's circle shape need the same retyping, so all shape locals share one type. The Kajian local currently uses `d0.ShapeSpec`. This is only a declared-type change. It should not alter behaviour, provided `RectangleShape` is assignable to `Shape` and `a_2.b` accepts it. Both of those still need checking. No new test is needed beyond confirming the build compiles and the badge still renders rounded, because the clip happens before the background.